The floating reward view's window setup is full of bare integers. The window types are 2, 2038, 2002 and 2005, the pixel format is 1, the gravity is 51, the sizes are -2 and the measure spec modes are 0. The orientation listener checks for -1. Comments are the only thing explaining what each number means, and a reused local `i` hides where the position comes from. I want this code to read in terms of the framework's own named constants, with exactly the same behaviour on every SDK level, so the next person can check it without looking values up.

Right now `DpRewardView` builds its `WindowManager.LayoutParams` from raw numbers. With an `Activity` context it uses type 2. Otherwise it picks 2038 on SDK 26 and up, 2002 on 24 and up, 2005 on 19 and up, and 2002 below that. Format is 1, flags are already named, gravity is 51, width and height are -2, and `rootView.measure` gets specs built with mode 0. The orientation callback compares against -1. The same cleanup is going through other files: `RsaUtil` gets `Cipher.ENCRYPT_MODE`, `JsonpDeserializer` gets `JSONToken`, and the blink animation gets `Animation.INFINITE`. So this is a readability pass, not a behaviour fix.

The rule I'm holding myself to is that every replacement must keep its value. Type 2 is `TYPE_APPLICATION`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE` and 2005 is `TYPE_TOAST`. The SDK thresholds 26, 24 and 19 map to `Build.VERSION_CODES.O`, `N` and `KITKAT`. Format 1 is `PixelFormat.RGBA_8888`, which the old comment already said. Gravity 51 is `Gravity.TOP | Gravity.LEFT`, since 48 plus 3. The -2 sizes are `WRAP_CONTENT`, measure mode 0 is `View.MeasureSpec.UNSPECIFIED`, and -1 in the listener is `OrientationEventListener.ORIENTATION_UNKNOWN`. I will keep the branch structure exactly as it is. That includes the oddity that the N branch and the fallback both choose `TYPE_PHONE`, because changing which type each SDK range gets is a behaviour change that belongs elsewhere.

Some of these constants are deprecated or newer than the app's oldest SDK. `TYPE_PHONE` and `TYPE_TOAST` are deprecated, and `TYPE_APPLICATION_OVERLAY` only exists from API 26. Those names are compile-time constants, so they get inlined and nothing is looked up at runtime on older devices. The `Build.VERSION_CODES` checks should also satisfy lint's API-level analysis better than bare integers did. Deprecation warnings may appear. Putting a targeted suppression on the method is probably acceptable, but I'd rather see the warnings than pretend the types aren't deprecated.

I'm also getting rid of the reused `int i`. It held 51, then `lastX`, then `lastY`, which made the ternaries hard to follow. Comparing `lastX` and `lastY` directly gives the same result, because `i` was just a copy of them at each point. The default-position comment, near the left edge and two thirds down, stays accurate.

I considered pulling these values into private constants on the class. That would only move the magic numbers instead of naming them, and the framework already names them, so the framework constants are the right choice. Two new imports are needed, `PixelFormat` and `Gravity`. `Build` is already imported.

A test here is mostly a guard against value drift. On a Robolectric run with an `Activity` context, the added view's params should have type `TYPE_APPLICATION`, format `RGBA_8888`, gravity 51, and wrap-content sizes. For a non-Activity context, the type should be checked at SDK 26, 24, 19 and below 19. The x and y defaults should be checked for zero or negative saved positions, and the saved values should be checked when they are positive. The orientation listener should still treat an unknown orientation as 0.